The weapon info window is out of step with the code around it, so the project no longer builds. Its level-up listener and the new town rules test expect to open a weapon with showMonsterInfo and read the current index back through getMonsterIndex. The window still uses older method names, and it also calls weapon-profile accessors and an exception type that probably no longer resolve. I want the window to build and work with its level-up listener again, with no change to what it displays or to when its level-up button is enabled.

Today the window fills its labels through setWeaponId(int) and exposes the stored id through a static getWeaponId accessor. The level-up listener it attaches is LevelUpButtonListener. When it builds the speed, target and attribute labels, it reads getSpeedType, isArea and getAttributeType from WeaponProf. The orbit, speed and range switches each end in a default that throws c.b. The level-up listener now used elsewhere is MonsterUseListener. It calls WeaponInfoWindow.getMonsterIndex, getLevelUpButton and getWeaponInfoEventListener, and then this.owner.showMonsterInfo to refresh. The test also constructs MonsterUseListener directly and calls info.showMonsterInfo(1). None of that matches the window as it stands.

The cause is a naming mismatch rather than a logic fault. The other side has settled on showMonsterInfo and getMonsterIndex, and WeaponProf probably now offers getSpdType, isPiercing and getAttr. c.b is unclear as a name, and it probably does not resolve. The exception the unmatched branches are meant to throw is kotlin.NoWhenBranchMatchedException. The listener class to wire to the button is MonsterUseListener.

I could add forwarding methods and leave the old names in place, or change the listener and test back to setWeaponId. Both would leave two names for one operation, and the listener and test already agree with each other. So I rename in the window itself. setWeaponId becomes showMonsterInfo, getWeaponId becomes getMonsterIndex, and the field stays weaponId because nothing outside reads it by name. The constructor attaches new MonsterUseListener(this). I also update every comment that still mentions setWeaponId: the class Javadoc, the note in updateTexts about running before the id is set, the note that attack and HP refresh only when the method runs again, and the note beside the initial levelUpButton.f(true).

Behaviour has to stay exactly as it is. The target label still uses "weaponinfoarea" when the flag is true and "weaponinfosingle" otherwise. Only the accessor name changes to isPiercing, and the localization keys stay the same. The orbit, speed and range switches still throw on a type with no case, just with the new exception class. The attribute switch still falls to its default and leaves an empty label. The 1000 threshold stays shared between the level label and the button logic. updateTexts still skips the name when no profile exists for id 0.

MonsterUseListener has already moved to getLevel, getStored, getCost and levelUp on WeaponSystem. The window's own calls to WeaponSystem.Companion.getLevel, getAttack and getHp probably line up with that, but I will check them while I am in the file. EquipPanel holds the window as cardList, and any caller there that still uses setWeaponId needs a look too.

The test should pin down the level-up flow through the window's own widgets. At level 2 with 9 stored copies, showMonsterInfo(1) should leave the button disabled (ba() true), and tapping MonsterUseListener should leave the level at 2. At 10 stored copies the button should be enabled. A tap should then raise the level to 3, drop the stored count to 0, fire the event listener exactly once, and leave the button disabled again after the refresh.